The statistics screen has two wrong outputs. For security grade "0day" the risk grade page shows the risk range as 26 ~ 50%, but it should be 1 ~ 25%. The "last week" period of the pie chart should always run from Sunday to Saturday, as its Korean comment says. Today the dates it picks depend on the device locale's first day of week, so users in locales where weeks start on Monday see a different or shifted range. Both behaviours need fixing and should be covered by the activity test so they cannot regress.

Right now, for the risk grade page, the activity test only checks that `RiskGradeFragment` is the initial fragment. It never reads `my_security_grade_text`, so the wrong "26 ~ 50%" label for grade "0day" goes unnoticed. For the last-week button it checks only the tail of the chart's center text, the "0%" line and the total. It never checks the date range at the start. The fragment computes that range with `Calendar.getInstance()`, steps back one week and sets `DAY_OF_WEEK` to Sunday or Saturday. Which Sunday and Saturday that lands on depends on the default locale's first day of week. So a Monday-first locale gives a different range than the Sunday-to-Saturday one the UI promises.

The fix in the fragment is to pin `firstDayOfWeek` to `Calendar.SUNDAY` on both calendars. I prefer that to reworking the calculation with java.time, because it keeps the existing structure and the comment stays accurate. In the test I set `AppSettings.securityGrade` to "0day" before setting up the activity, so the fragment reads it on creation. Then I assert the label is the `risk_percent` string plus " 1 ~ 25%".

For the week, the test has to run in a locale that exposes the bug. So I set `Locale.UK`, which starts weeks on Monday, before clicking `btn_lastWeek`. I compute the expected Sunday independently with java.time: subtract `dayOfWeek.value % 7` plus seven days from today. That maps Sunday to zero, so the date lands on the previous week's Sunday even when today is Sunday. Saturday is six days later. The center text should start with both dates, probably in the chart's dotted date format, so I swap '-' for '.' in the ISO form. The existing 0-of-1 cured assertion stays as it is. I also update the comment to say last week means Sunday to Saturday in Monday-first locales too.